This boxes-cell binding still builds on the androidx data-binding runtime, its stock text adapter, our old widget adapters and Kotlin's null-safe equality helper. The other generated bindings are moving onto the project's own binding base and helper classes. Left as it is, this class no longer lines up with its base or with the view model's live-data types. I want it ported to the same foundation as its siblings, with no change in behaviour. The cell must still show the matched parameter's formal name, toggle visibility and clickability, and keep both alarm pickers in two-way sync with the view model.

Today the class extends BoxesCellBinding2 and implements ChangeHandler. Two ViewCallbacks instances with ids 23 and 25 route picker edits back through onViewChanged. There, 23 writes the columns picker's value into alarmHighLive and 25 writes the rows picker's value into alarmLowLive, both through WidgetBindingAdapters.getValue. Views are resolved through ViewDataBinding.mapBindings into 11 slots. The title text goes through TextViewBindingAdapter.setText. Name matching uses Intrinsics.areEqual. Live data is read with getValue and registered with updateLiveDataRegistration. All of these come from the old foundation. Since the base class and the sibling bindings are switching to the project's own binding base, this file will no longer compile against them.

The port is mostly mechanical, but each step has to match the new base. mapBindings drops the leading null argument. invalidateAll becomes requestRebind, and the old requestRebind becomes scheduleRebind. onFieldChange now takes the observed object first and then the two ids. The view-model field is viewModel instead of mBoxesCellViewModel. The live-data type and its accessor have names whose meaning is unclear to me (K_2 and d()). I'll use them because the view model now exposes those types. Base-class view fields are renamed as well. In executeBindings the subtitle becomes textView3, the high picker tempValuePicker, the low picker valuePicker and the title textView1. I need to confirm that each new name is the same physical view the old name pointed at, especially which picker is high and which is low.

The picker write-back is the real design choice. I could keep ChangeHandler and onViewChanged and only swap in new adapter calls. The sibling bindings, though, move this routing into dedicated listener objects built with the binding and an id. So I'll drop onViewChanged and the interface, and build the two fields as IconTintSetter(this, 23) and ValueCallback(this, 25). Those classes then own the "23 means high, 25 means low" mapping. I still need to check that they write into alarmHighLive and alarmLowLive respectively, and that they do nothing when the view model is null, as the old method did. The names alone don't promise that. Setting values goes through PickerBindings.bindValue with the matching callback.

For the constructor, I'll fold the private two-argument form into the public one. The casts from the slot array go into locals, those locals go to super, and their tags are cleared directly. The slot indices are unchanged: 4 title, 3 and 2 the pickers, 1 subtitle, 5 and 10 the buttons, 0 the root. All of them stay below the 11 slots requested. The constructor still ends with a full rebind request so the first pass refreshes every view.

The dirty-bit logic must not move. requestRebind still replaces pending bits with 0x8. Registration slots 0 and 1 still map to 0x1 (low) and 0x2 (high) in onFieldChange. Any other fieldId or a nonzero localFieldId still returns false. The masks stay the same: 0xf for visibility and clickability, 0xe for the high picker, 0xd for the low picker and 0xc for the text. The parameter lookup keeps its fallbacks. A null list, no match or a null formal name shows "---", and a null config compares as a null name.

A test should pin down the following. A low-only change rebinds the low picker but not the high one, and the reverse for a high-only change. The first bind sets every view. The title shows the name of the first matching parameter, or "---" in each fallback case. Editing the high picker updates only alarmHighLive, and editing the low picker updates only alarmLowLive. Callers of onFieldChange in the new base also need a check that they pass arguments in the new order.